The app-wide activity registry keeps a strong reference to the splash screen for the whole process lifetime, even after the splash screen has finished, so the Activity is never released. Exiting the app must still close the splash screen along with every other page.

Today `ActivityManager` is a lazily created singleton. It stores whatever `setSplashActivity` receives in `mSplashActivity` and hands it back through `getSplashActivity`. The only reader is `AppContext.closeApp`, which finishes that stored splash Activity and then calls `finishAffinity()` on the current one. Because the singleton outlives every screen, the splash Activity and its view hierarchy stay reachable long after they are gone. The reference also buys nothing: the splash screen runs in the same task as the other pages, so `finishAffinity()` already closes it.

I'll drop the field and the getter, and `closeApp` will rely on `finishAffinity()` alone. I'll keep `setSplashActivity` as an empty method with a comment, because `SplashActivity` still calls it. Removing it would mean editing callers for no gain. The weak spot is a splash screen started in a separate task or with a different affinity, so the launch setup probably needs a look. A test should check that exiting from a deep page finishes the splash screen, and that no reference to it remains afterwards.